After one test in the AppTest base ends, the app's default uncaught-exception handler stays installed in the JVM. The next test's app, in a fresh Robolectric sandbox, then chains its handler onto the old one, and handlers pile up across sandboxes. Each test should start with the platform's handler instead.

endApp in AppTest already stands in for a phone ending the process. It naps thirty times so pending replies land, then stops leftover threads: the TimerThreads and any thread whose stack has a frame under com.evvitec.driver. What it does not undo is the JVM-wide default uncaught-exception handler that the app installs, probably as a crash handler that keeps the previous handler and delegates to it. A real process exit discards that handler. Here the JVM keeps running, so the next test's app finds the old handler, wraps it, and a crash in one test can run through every earlier sandbox's handler, possibly in a loop.

I reset it to null after the naps and before the threads are ended, so late replies can still report through the handler. Setting null puts back the platform default. That is simpler than remembering and restoring whatever was installed before, since nothing in the tests sets one on purpose. A test should check that Thread.getDefaultUncaughtExceptionHandler() is null after endApp runs, and that a second app start does not end up wrapping the first one's handler.